The audio screen test is only an exploratory run that prints titles, rows and playback state and checks nothing. I want real tests for the three audio screens: each shows its own title and track list, playback and the controls follow taps, menus work, and leaving a screen releases its services. The test harness cannot support this yet. It cannot tell one asset track from another in the fake media player, cannot close a screen cleanly, and offers no easy way to read row titles or label text. Without these, regressions in the screens go unnoticed.

Right now ScreenHarness builds an AudioService and an AudioCacheService with Robolectric.buildService. It registers each one's onBind binder with setComponentNameAndServiceForBindService, so that a screen's bindService call reaches them. idle() drains the main looper and hands any started AudioService intents to the service. list() and row() dig into the RecyclerView to reach the ListView of tracks. That was enough for the throwaway explore test, which only printed what it saw. Turning it into assertions exposes gaps.

The first gap is media identity. Tracks come from assets, which the player opens through file descriptors. ShadowMediaPlayer keys its data sources through DataSource. The default transform for a descriptor reads a private field of FileDescriptor, which is fragile. It probably also says nothing about which asset is meant, since the assets likely share one underlying file. The offset does differ per asset, so I'll set a transform that names the source "fd@" plus the offset. The media info provider still gives every track sixty seconds and an immediate prepare.

The second gap is service wiring. Wiring the two services inline in this constructor ties the binding setup to the screen harness. I'd rather move it into a shared helper that installs the bound services and exposes the audio service. The harness can then take audio from there, and other tests can probably reuse the same setup. That helper still needs writing, and I need to check that it registers both AudioService and AudioCacheService the way the current code does. The ComponentName import goes away with the inline wiring.

For the assertions themselves, the test needs a per-screen table that sits beside SCREENS in the same order. It holds the activity title string and the track-title array for each screen, so one loop can check that every screen shows its own title and lists exactly its tracks. rowTitles() collects the title TextView text of every laid-out child. That reflects only the rows actually shown, so the screens need all tracks to fit, or the test must compare against what is visible. The same caveat goes into row()'s comment: the position must be on screen, or getChildAt returns null. A small text() helper reads any TextView by id, for example the track title label. close() runs pause, stop and destroy and then idles, so the unbind and any stop intents actually reach the services before the test checks them.

The tests should pin down several things. The first is each screen's title and its exact list of tracks in order. The second is that tapping a row plays that track and the labels and play/pause controls follow. The third is that distinct assets show up as distinct media sources. The last is that closing a screen leaves the service unbound and in the expected state. The title lookup goes through getActionBar(), so the exact string comparison needs toString() on the CharSequence.